Block templates built by the mining pool, and by the solo miner, can list the same system mint transaction twice. This happens when a mint drained from the mint queue has also reached the mempool, and it makes the assembled block carry a duplicate. Each mint should appear exactly once. Separately, the block subsidy comes from an unclearly named helper and should come from the chain's reward schedule.

Today MiningPoolService builds a job by drawing up to 100 mints from mintQueue and taking a snapshot of the mempool. It then puts the coinbase first, the mints next and the mempool transactions last. Nothing checks the two sources against each other. A mint that was queued and also gossiped into the mempool therefore lands in the block twice, and the block probably fails validation. I considered filtering the mempool list instead. I prefer to drop such mints from the drained list with removeIf on mempool.contains(tx.id()), because the mempool copy still gets included, so the mint goes in once. The filtered-out mint is not re-queued. That seems fine, since the mempool entry covers it. Miner has the same assembly path, so it needs the identical filter.

The subsidy currently comes from a.a(), whose purpose is unclear. I want both builders to call RewardSchedule.subsidyAt() and drop the old import. Whether the value stays the same needs checking in that class. A test should put one mint in both mintQueue and the mempool, build a job, and assert that its id occurs exactly once.